The transition calls in the TV activity wrap each view in an unnecessary cast to ViewGroup, and some also add a `!!` assertion. For the channel list, the current EPG list, the bottom bar and the current-program layout, this makes the code noisy and misleading. The calls should read plainly while the animations behave exactly as they do today.

Today, TVActivity calls TransitionManager.beginDelayedTransition on tvLinearChannels, tvCurEPGList and tvBottomBar before changing visibility, and on tvCurProgramLayout and tvBottomBar just after making them visible. Each view goes through `as ViewGroup?`, and some calls add `!!`. Elsewhere the code uses tvLinearChannels.visibility and tvCurProgramLayout.setVisibility directly with no null handling, so these properties are probably already typed as non-null ViewGroup subclasses, which makes the cast and the assertion redundant. tvBottomBar is a special case. The activity still guards it with `if(tvBottomBar != null)` and `?.`, so it may be nullable or platform-typed. I need to check its declared type, and the declarations of the other views, before passing tvBottomBar straight through. No other files change, so those declarations are not changing at the same time.

I am dropping the casts rather than keeping `(x as ViewGroup?)!!`. The casts only obscure the types and would hide a real type mismatch behind a runtime exception. Dropping them lets the compiler verify that each view is a ViewGroup. Behaviour should be unchanged: the transition is still begun on the same roots at the same points relative to the visibility changes. A test should pin down that toggling full mode and showing the program info still animate without crashing, including on layouts where tvBottomBar might be absent.